When a signed-in user agrees to the location terms, the app sends the server a timestamp taken from an earlier stored agreement. If none is stored, it sends "0". The server should get the moment the user actually agreed, in whole seconds. A failed request should show the error without breaking the agreement flow.

In the AgreeLocationPolicy branch for a signed-in user, the timestamp comes from Preferences ("agree_location_term", defaulting to DEFAULT_VALUE_PREFERENCE_LOCATION) divided by 1000. A stored 1700000000123 goes out as "1700000000", which is a past agreement and not this tap. With nothing stored, the comment says -1 / 1000 truncates to 0. I will build the value from ServerClock.currentTimeMillis() / 1000 instead of the stored value, so the seconds match the server's time. The request chain also has a gap. doOnNext dispatches Effect.ShowError for an error notification, but dematerialize then re-throws it. That probably ends the event stream, so later taps could do nothing. Filtering out error notifications before dematerialize keeps the stream alive. On failure no Action.AgreeLocationPolicy is emitted, so nothing is recorded.

The existing test pre-stores 1700000000123 and expects exactly 1700000000 back, which only checks the old behaviour. It should read the server clock in seconds just before the tap. Then it should require the stored value to lie between that reading and the clock at check time. Exact equality would be flaky.